The request-signing helper in the BTC Markets adapter decodes the API secret using a bare magic number for the Base64 flag, and a comment has to explain what it means. The flag should be named so that the intent is readable, with signing behaviour unchanged.

Right now signRequest decodes apiSecret with Base64.decode(apiSecret, 2). The comment above it says 2 means Base64.NO_WRAP. That works, but a reader has to trust the comment, and nothing ties the literal to the constant it stands for. If someone edits one and not the other, they silently drift apart. Passing Base64.NO_WRAP directly documents itself, so I can drop the comment. The signing key is still HmacSHA512 and the output is still encoded with the commons-codec encodeBase64String. The decode result should stay the same, since the comment says the constant's value is 2. That is worth confirming against the Base64 class the file imports.

No other code needs to change. A test should sign a fixed text with a known Base64 secret and check the resulting hash string against the value produced before this edit. That would show that the decoding and the HMAC output are unchanged.